The color palette widget misbehaves in several ways. Clicking just to the right of the last column of a color row can select a color from the next row, or an index past the end of the color arrays, instead of selecting nothing. Custom colors the user has picked are wiped out whenever the palette is fully redrawn. Double-clicking outside the custom color area leaks a graphics context. Painting disposes the Graphics object that Swing passes in, which can break the painting of other components. Clicks should map only to real color boxes, and custom colors should persist across redraws.

The hit test works out the column as (mouseX - margin) / (colorBoxWidth + 2) and then checks that the point lies inside that box's 10 by 10 interior. That check bounds x only against the computed box, never against the grid. A click past the last column gives a col equal to or greater than columnNumber, and if the pointer lands inside an imaginary box there, the code accepts it. For basic colors the index becomes col directly. For the predefined and custom rows it becomes row * columnNumber + col, which wraps into the next row or runs past the array. I will add col < columnNumber to each of the three interior checks. That keeps the existing geometry and rejects only the phantom columns. I am not clamping col, because clamping would select the edge color for a click in empty space. The y side of the check is left as it is.

In myPaint, the custom color loop passes null as the color to drawCustomColorBox. So every full redraw, for example after the backing memoryImage is recreated, renders the custom boxes empty even though customColors still holds the user's choices. Passing customColors[i] fixes this. The loop runs over 32 entries, so customColors probably has at least 32 slots. I should confirm that, because the mouse handler compares colorIndex against customColors.length.

In the double-click branch, g2 is already created when the code returns early, either because the group is not CUSTOM_COLOR or because colorIndex is past the end of customColors. Those paths skip disposal, so each one needs a g2.dispose() before returning. A try/finally would also work, but the method probably disposes g2 at the end already, so adding the call at the two early returns is the smaller change. In paintComponent, the code casts g and then disposes it. Swing owns that object and may reuse it. Working on g.create() keeps the existing dispose call correct.

Tests should check that a click at an x just past the last column of each row returns -1 and not a neighbouring index. They should check that a click inside the last real column still hits. They should check that custom colors survive a fresh myPaint. Painting into a Graphics the test supplies should leave that Graphics usable afterwards.